Several places pass bare numbers where Android expects named constants, such as the mode argument to getSharedPreferences, toast durations, intent flags and string resource ids. Readers have to look up what each number means. Replace them with the platform's named values so the code reads clearly, without changing how preferences are stored or how screens behave.

In UnlockPasscodeCheckTask, run() opens the activity's prefs file under UnlockPassCodeActivity.PREFS_NAME and, when the entered passcode matches, opens "com.securesolution.app.lockscreen_preferences" to write current_state as "unlock". Both calls pass a literal 0 as the mode. That 0 is Context.MODE_PRIVATE, so I switch to the named constant. The result stays exactly the same: same files, same keys, same mode. Context is already imported here because of Context.VIBRATOR_SERVICE. I also add android.view.View for this class, and I need to check that something in the file actually uses it so it is not left as a dead import.

The same cleanup runs across the other listeners and MainPreferenceActivity. It covers Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.ACTION_GET_CONTENT and a named string resource, and those files need a Context import where one is missing. I keep every file name and key untouched, because renaming anything would orphan stored passcodes or lock state. A test should confirm that a passcode saved before the change still unlocks afterwards, and that current_state reads "unlock" in the lockscreen prefs after a successful entry.